The single-date job view no longer builds against the current API of the job date model and the date-formatting helper. It should compile again and keep showing the same date text, with the night-shift label and the today/tomorrow flag working as they do today.

`withText` currently calls `dt.isNight()` as a method and passes `dt.startTimeZonedDate` as the first argument to a top-level `formatToJobPickTime`. The model now exposes night status as a property, and the formatter is an extension on the zoned date. This matches the wider move in the codebase from setter calls to Kotlin properties and renamed parameters. So I read `dt.isNight` as a property and call `startTimeZonedDate!!.formatToJobPickTime(context, ...)`, leaving the remaining arguments as they are.

The extension probably needs a non-null receiver, so I add `!!`. This changes nothing in practice, because the `isTodayOrTomorrow` line already dereferences the same value with `!!` and would throw first on null. Other call sites of `isNight()` and the old formatter form probably need the same update. A test should check three things: the night label plus a space is prepended only for night shifts, the day and night date strings are chosen correctly, and `isTodayOrTomorrow` is set for today and tomorrow dates.